In the news/blog detail screen, pressing back inside the web view misbehaves. The "after going back" URL it checks is actually the page still being shown, so it always equals the current URL and the activity finishes. Back should go to the previous page unless that page is the same URL.

In the back-key handler I save webView.getUrl() into preUrl. Then, inside the canGoBack() branch, I read webView.getUrl() again into currentUrl. Nothing has navigated between those two calls, so both values are the same string. preUrl.equals(currentUrl) is then always true and finish() runs. The else branch, which presumably goes back in history, never runs, and the log line that says "after going back" just prints the current page a second time.

What I actually want is the URL of the entry I would land on. I can get it without navigating by calling copyBackForwardList() and reading getItemAtIndex(getCurrentIndex() - 1). That index is valid here because canGoBack() has already been checked. A test should confirm two cases. When the previous history entry has a different URL, back navigates instead of closing. When the previous entry has the same URL, for example after a redirect that reloads the same page, the activity still finishes.